Request and result codes for activity hand-offs are hard-coded as bare numbers: 2333 for a successful result, 777 for a reply, 666 for edits and 10086 for picking a picture. Activities and tests each repeat these numbers. They should come from one shared place so that callers and callees cannot drift apart.

The magic numbers are scattered today. SendDynamicActivity and EditActivity call setResult(2333). DynamicDetailActivity launches the reply screen with 777 and reloads only when it gets 777 together with 2333. ProfileDetailActivity uses 666 for both the name and intro editors. The tests assert the same literals, including 10086 for the picture pick. If any one of these numbers changes, a launch and its result check can silently stop matching. I'm putting them on AppConfig as RESULT_CODE_OK, REQUEST_CODE_REPLY, REQUEST_CODE_EDIT and REQUEST_CODE_PICTURE, and I'm not spreading constants across each activity, because the codes cross activity boundaries.

The values must stay as they are, so behaviour does not change. The comments that quote the numbers also need rewording. In this test, the assertion after sending a reply should compare the activity's result code against AppConfig.RESULT_CODE_OK, not 2333. That keeps the test tied to whatever the sender actually emits. The import also goes in.